Several UI test classes each carry their own private helper for picking an item from the navigation drawer. They do it differently: some click by index, some open the drawer first and some don't, and they idle the looper for 300 or 400 milliseconds. The detail-fragment tests tap items 1 and 2 by position, so reordering the menu would silently send them to the wrong screen. All tests should instead choose a drawer item by its visible label, using one shared behaviour, so they read clearly and keep working when the menu changes.

Right now the detail-fragment tests navigate with a private openDrawerItem(activity, position). It finds the ListView with id left_drawer, builds the view at that position from the adapter, and calls performItemClick with the position passed as both the position and the id. Then it idles the main looper through ShadowLooper for 300 milliseconds and calls AppHarness.settle(). It never opens the DrawerLayout. It also never checks what the item is, so position 2 is assumed to be Browse and position 1 My Stuff.

The other suites each have their own version. WhiteLabelStartTest has a chooseInDrawer that opens the drawer, looks up the label string and loops over the items to find it, returning the class of the screen it lands on. DiscoveryScreens.drawer does roughly the same match against navmenuitem_label and throws an AssertionError when no item matches. BeaconScanningTest inlines its own openDrawer, performItemClick and looper idle, WebViewInfoFragmentTest has its own openMyAccountFromDrawer helper, and BeaconScanningTest idles for 400 milliseconds. That is several copies of the same step with different waits and different assumptions, and the positional ones will break without any clear error once the menu order changes.

My plan is to move one label-based chooseInDrawer into AppHarness, which every suite already depends on, and call it everywhere. Here it takes a string resource id such as R.string.nav_drawer_sel_browse or R.string.nav_drawer_sel_my_stuff. It returns the fragment now shown, not its class, so WhiteLabelStartTest can call getClass() while callers that only need to navigate ignore the result. I'd rather not just fix up the positional helper, because an index can never catch a reordered or renamed menu, and the existing label-matching versions already show the better approach. Working from a resource id also keeps the tests independent of locale and of how the label text is written.

When I replace the calls, positions 2 and 1 in this file have to become Browse and My Stuff. I need to confirm that mapping against the drawer's adapter and not assume it. BeaconScanningTest clicked position 4 and then used the My Account push-notifications toggle, so that call becomes My Account. The shared helper should open the drawer before tapping, idle long enough for it to close before the item is taken, and settle. It should also fail loudly with the label in the message when nothing matches, the way DiscoveryScreens does, so a missing item doesn't pass quietly.

After the change this file no longer uses ListView, ShadowLooper or TimeUnit, so those imports go. The other suites drop their DrawerLayout, Gravity, Looper, Duration and ListView imports along with their private helpers. DiscoveryScreens' class comment should stop listing the drawer among what it does. Any remaining callers of DiscoveryScreens.drawer need to move to the shared helper, which I still have to check in the files I haven't opened.

For verification, the existing flows are the test. WhiteLabelStartTest already asserts which fragment each label leads to, including WelcomeFragment for My Account and My Stuff when logged out. This file asserts OfferDetailFragment and LoyaltyDetailFragment after navigating. If those still pass after switching to labels, the positions really did mean what I believe. An unknown label should produce an assertion error naming it.